The in-ride tip flow and related ride code still use the old "GallaRo" naming for screens, dialogs, API methods and domain types. The name is unclear to anyone reading the code. Rename these to a descriptive in-ride name across the app, so the tip dialog, screen creation and ride APIs read consistently and stay easy to maintain. The app's behaviour must not change.

Today ControllerActivity overrides showGallaRoTipDialog_W0SeKiU and forwards to InRideTipHost.DefaultImpls.showGallaRoTipDialog_W0SeKiU. Its createTipScreen_W0SeKiU returns GallaRoTipScreen.Companion.create_W0SeKiU(rideId, source) after checking that rideId is not null. The host interface is already called InRideTipHost, so the "GallaRo" method and screen names don't match it. The rename is project-wide: the tip screen class, the host's default method, callers like DirectDebitRegistrationActivity, RideQuestionApi methods, the options price preview type, the redesign screen and the navigation destination all move to "InRide" together.

In this file I only swap the import and the three references, keeping the odd _W0SeKiU suffixes, parameters and null check as they are. The suffix has to match the renamed host and screen companion exactly or the override won't resolve. Renaming the interface method without renaming the override would break compilation, so both change at once. The server paths such as "v2/rating/gallaRo/question/{rideId}" keep their text because they are backend contracts. A build that compiles, plus a check that the tip dialog still opens with the given rideId and source, is enough to cover this change.